AppContainer exposes several of its core services twice, once under a misleading name and once under the proper one. The music repository is also `pendingItem`, the playlist repository is also `offsetState`, the settings store is also `offline`, and the download manager is also `velocity`. Callers across the app and the tests use the odd names, so anyone reading a call site cannot tell which service it reaches. The container should expose each service once, under its descriptive name, and every caller should use that name. Behaviour must stay exactly as it is.

The container builds each service once and then publishes a second field that points at the same object. `pendingItem` is the same instance as `musicRepository`. `offsetState` is constructed as `PlaylistRepository(database)` and `playlistRepository` just copies it. The same goes for `offline` and `settingsStore`, and for `velocity` and `downloadRepository`. The `settings` flow is built from `offline.data`, and the `PlaybackController` constructor gets `pendingItem` twice. None of these names says what the object is. Callers have drifted toward them: the settings savers, the playlist actions, the import task, the main screen and `DataLayerTest` all go through `offsetState`, `offline` or `pendingItem`.

I'll construct each service directly on its descriptive field and drop the alias. The alternative is to keep the alias fields and mark them deprecated, but that leaves two public names for the same thing. I'll also point `settings` at `settingsStore.data` and pass `musicRepository` for both repository arguments of `PlaybackController`. Both fields in every pair hold the same instance today, so reading from the other name changes nothing at runtime. Initialisation order still matters, because these are property initialisers. `settingsStore` has to be declared before `settings`, and `playlistRepository` and `downloadRepository` before the controller. Merging each pair keeps that order.

Every reference to the old names has to move. That covers the `saveX` extension functions that cast to `ResourceLoader`, the actions that read `services.offsetState` or `services.pendingItem`, the main screen body and the test. I still need to search the rest of the project for `velocity` and any remaining uses, since compilation will catch them anyway. The `@JvmField` annotations stay, so Java-style callers keep direct field access. For tests, `DataLayerTest` should keep passing with `container.playlistRepository` and `container.settingsStore`. The settings round trip is the key check: writing through `settingsStore` should show up in `settings.first()` and in a freshly opened `ResourceLoader` on the same file.